The catalog's binding mapper does not map the legacy product row layout or the active-filter name layout. Lists that inflate those layouts through data binding therefore get no binding object back. Both layouts should resolve to their own bindings, so that the product rows and the filter-name chips can be inflated and work.

Right now DataBinderMapperImpl's getDataBinder checks layoutId against a chain of known layouts, among them recommendation_cell and promotions_layout. Anything it does not recognise falls through to return null. So when DataBindingUtil reaches this mapper for package_add_cell_layout or filter_names_view_holder, the caller gets null. PackageAddViewHolder takes a PackageAddCellLayoutBinding and calls binding.getRoot() in its constructor, so a null there would fail as soon as the holder is built.

I'll add two more branches to the existing else-if chain, one per layout, each building its binding from the component and view. I'm keeping the hand-written chain so the mapper stays consistent with itself. FilterNamesViewHolderBinding sits in the generated.app.layout.views.databinding package, so it needs an import. PackageAddCellLayoutBinding is in the browse databinding package, so I still need to check that it resolves from here. Unknown layouts must keep returning null. A test should inflate each layout and assert that the binding has the right type and that its views are not null.